The client factory that builds the HTTP client with its own trust manager refers to the client, its builder and the builder's setters by short, unclear names (c0, a(), N, K). I want it written against the library's normal public OkHttp API, so it reads clearly and matches its callers, with unchanged behaviour.

Today buildClient starts a builder with c0.a(). It installs the single trustManager into a fresh SSLContext, calls N with the resulting socket factory and that trust manager cast to X509TrustManager, and calls K with 30 seconds. It then returns a().

These map onto OkHttpClient.Builder(), sslSocketFactory(factory, trustManager), pingInterval and build(). I'll keep the exact arguments and keep the rule that each getClient call builds a new client with its own SSLContext. That way only the names change, not the behaviour. Putting an alias over c0 would leave the names unreadable and out of step with the callers, so I'd rather use the real types.

The callers move with this. WebSocketClient.Builder and WebSocketClientImpl take the client type. The endpoints provider in AppModule takes it as a parameter. Other places that still use the old names probably need a look too.

A test should check that two getClient calls return different instances. It should also check that the ping interval is 30 seconds and that the client's x509TrustManager is the factory's trust manager.